The battle actor animation listeners do not agree on one completion callback type. Some use TaskCallback from app.battle.effect, others from effects, and the unused start hook goes by onStepStart, onKeyFrame, onAnimationEvent and other names. The listeners should share the project's common callback type and one start-hook name, so they can be built and passed around the same way.

BossAnimationListener keeps a TaskCallback from app.battle.effect as its completion, takes it in its constructor, and has an empty override called onStepStart. The sibling listeners have the same problem in their own forms: one imports TaskCallback from a different package, and the start hook goes by different names among them. I'm switching the field and constructor parameter to com.torrono.beyondcode.brinolin.common.ActionListener, since ReaperFinalHandler already implements that type, and renaming the hook to onAnimationStarted, matching the other listeners.

The @Override annotation means the rename only compiles once the AnimationListener interface declares onAnimationStarted. I still need to check that, and to check that every caller that builds BossAnimationListener now hands it an ActionListener and that completion is invoked through a method ActionListener really provides. The body of the hook stays empty. A test should drive the boss animation to each phase's finishing step and confirm the completion fires once.